The card detail screen and the other list screens are written against a fragment base class whose lifecycle hooks and accessors have unclear short names such as z, K, y and B, and Q, O, P, n and p. Because of this, nobody can tell at a glance which lifecycle step each method handles or what each accessor returns. The teardown hook also sets a base-class field directly instead of calling up to the parent. These screens should use the standard AndroidX Fragment API so that the lifecycle is readable, the parent class runs its own teardown, and behaviour stays exactly as it is today.

CardFragment extends w_2 and overrides four methods. z inflates the layout without attaching it to the container. y reads the "card" argument through P(), sets the class loader, and stores the parsed WFACard in card. It also inflates the platform move transition as the shared-element enter transition and registers an ActionDispatcher on O()'s back-pressed dispatcher. K fills the views: the expiry format string comes from n(), and the Glide headshot loads use Q().getApplicationContext(). B nulls binding and then writes y0 = true itself. Going by what each call site does, these line up with onCreateView, onCreate, onViewCreated and onDestroyView. The accessors line up with requireArguments, requireActivity, requireContext and getResources.

The problem is readability plus one real contract issue. Writing y0 = true by hand probably copies the bookkeeping the parent's onDestroyView would do, and it skips anything else the parent does there. Calling super.onDestroyView() after clearing binding lets the framework handle its own state. The same pattern is in GamesFragment, NewsFragment and RefreshableListFragment, so the fix has to cover all of them together. In those files p() becomes getViewLifecycleOwner(), which is the owner that LiveData observers tied to the view should use.

I could keep w_2 and just add comments that map each name to its meaning. That leaves the base-class field write in place and hides the intent behind names nobody recognises. Extending androidx.fragment.app.Fragment and overriding the real callbacks makes the @Override annotations check themselves. If a signature is wrong, the build fails instead of the method silently never being called. That matters for K: onViewCreated takes both a View and a Bundle, so the override must gain the savedInstanceState parameter even though the body ignores it. The order of calls in onCreate stays as it is. super.onCreate runs first, the class loader is set before the Bundle is unmarshalled, and card is assigned before onViewCreated reads it.

For edge cases, requireArguments, requireContext and requireActivity throw if the fragment has no arguments or is not attached. Every call site runs between onCreate and onViewCreated, where those hold, so that should match current behaviour. Whether the old accessors behaved the same way still needs a look. In onDestroyView, binding must be nulled before the super call, just as it is nulled before the flag write today. card is deliberately not cleared, so it survives view recreation. The comments in this file that still name y as the place card is set should probably be updated to say onCreate. RefreshableListFragment's class comment also needs to name onCreateView and onDestroyView.

A test should check that the fragment created with a "card" argument shows that card's name as the transition name and shows the expiry formatted from the string resource. It should also check that after the view is destroyed and recreated, card is unchanged and binding is non-null again. It should confirm that onDestroyView leaves binding null and the fragment's view lifecycle destroyed. Finally, pressing back should still go through the registered dispatcher.